List and record adapters set their text through an unclearly named holder method, `setText2`, instead of the plain `setText`. This makes binding code harder to read and keeps two text helpers alive. Every adapter should use the one plain text setter, with rows showing exactly what they show today.

In the purchase record adapter, the row's time, name and "¥"-prefixed price are all set with `holder.setText2`. A blank date already hides `record_time` before its text is set. The goods grids in `VideoGoodsActivity`, the `GoodsListFragment` adapters and `MemberGoodsFragment` use the same call for brand and price. The name `setText2` says nothing about how it differs from `setText`, so I want to move every caller to `setText` rather than keep a second helper or give it a clearer name.

Before switching, I need to check that the holder's `setText` takes a String or CharSequence and treats null and empty values the same way `setText2` does. `item.getDate()` can be empty, and the getters may return null. All arguments are Strings, which matters if `setText` also has an int overload for resource ids. Other adapters in the project probably still call `setText2` and need the same change, and the helper itself may then be deleted. A test should bind a record and check the time, the name, and a price of 199 shown as "¥199".